When the world scenery list in the street view screen fails to load, things go wrong in two ways. A network error during the scenic spot search escapes the load routine, so the load-more footer never finishes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of results. A failed load should behave like a normal failure: the indicator stops, a message is shown, and retrying asks for the same page again. The same behaviour is wanted on the other paged lists.

Right now loadWorldSceneryData calls mapVRApi.searchScenicSpots inside launch and branches on response.success(). On failure it shows PopTip with the message, and the code after the if/else runs in both cases. An IOException from the call skips all of that, so whatever stops the footer never runs. The page value is probably bumped by the load-more trigger before this call, so a failed page N leaves page at N and the next load requests N+1. I'll catch IOException at the call site and turn it into DataResponse.fail(e.message). That way the existing failure branch and the trailing cleanup handle it, and I don't need a second error path. I'm only catching IOException, not every exception, so programming errors still surface.

In the else branch I decrement page only when it is above 0. Page 0 is a full reload, and stepping back from it would go negative. The same two edits go into CountryStreetViewActivity, VRFragment, LiveFragment and SearchStreetViewActivity, which use INITIAL_PAGE or 0 as their floor. A test should pin down two things. A thrown IOException on page 2 should show the tip, stop loading, and make the next load request page 2 again. A failure on page 0 should leave page at 0.